The click-listener class that handles the order remark screen's actions (invite, copy, customer info and survey editing) has been renamed. OrderRemarkSubscribeFragment still refers to it by its old name, both in its class comment and wherever it wires up clicks, so the fragment no longer builds. The fragment should use the listener under its current name, with each view still triggering exactly the same action as before. This keeps the remark screen compiling and working, and keeps the comment pointing at a class that exists.

The fragment builds the listener in two places. In the setup code, ivCover, tvCalendarOld and tvMonth get temporary click handlers. Each one asks the OrderRemarkActivity for the remark info through getRemarkInfoThen, then builds a listener with action codes 0, 1 and 2 and calls onClick on it right away. Later, onResumeLazy fetches the info once and sets listeners directly on five views: ivCover, tvCalendarOld, tvMonth, fitStatus and indicator, with codes 0 through 4. All of these calls use the old name OrderRemarkSubscribeFragmentClickListener, and the class comment names it too. The class itself now goes by OrderRemarkSubscribeFragmentExternalSyntheticLambda5. Its constructor is the same: the fragment, a RemarkInfo, and a Byte classId. Only the name breaks this file.

I'm going to point every reference, including the KDoc, at the new name and leave everything else alone. Two other routes are possible. One is a typealias with the old name. The other is keeping a second class with the old name. Both would leave two names for one listener, and the unclear new name would still be the one that actually exists. A plain rename keeps a single name in use. I'm not changing the listener's name back, because other code may already depend on the new one. That still needs a look.

The action codes must stay exactly as they are, paired with the same views. The Int literals 0 to 4 still go into a Byte parameter, which Kotlin allows for constants, so the types are unaffected. The fragment comment says 4 means survey editing, while the listener's own comment says any value other than 0 to 3 opens the survey editor. These two agree for the values this fragment uses, so I'll leave that wording as it is. The only comment edit is the class name. I also need to search the rest of the project for any remaining uses of the old name, such as other fragments, tests or proguard rules, since any left behind would break the build.

A test should check that tapping each of the five views, once the remark info is available, runs the same action as before. ivCover should invite, tvCalendarOld should copy, tvMonth and fitStatus should open customer info, and indicator should open the survey editor. A second test should cover the clicks that happen before onResumeLazy. It should confirm that they still wait for getRemarkInfoThen and then run codes 0, 1 and 2.